The long-term rental job test only covers the pick-up rental flow. Nothing checks the on-demand rental setup, and in particular nothing checks its phone number step. In that step the rider has to enter the number of a user the backend already knows before they can move on. We want a rider-level test that turns on on-demand rentals in the config and walks through the intro and the place step. It should then show that the phone step stays blocked until a known user's number is entered and goes on to the next step once it is. Without this, a regression in the phone lookup would slip through.

The existing test in LongTermRentalJobTest opens the rider's map and follows the started activities until it reaches LongTermRentalSetupActivity. It then drives the pick-up flow: sign-up, picking a delivery window, booking. At the end it checks the result intent is SIGNED_UP and the backend holds "plan-1/window-1". The class comment describes only that flow. The on-demand branch of the same setup activity has no coverage, and its phone step is the part most likely to break. It gates progress on whether the backend recognises the typed number.

I want a second test method in the same class that reuses the fake backend and the helpers already there, namely openTheRidersMap, nextStarted, waitUntil and views. Building a separate harness would mean duplicating the login and config plumbing. To get into on-demand mode, I fetch the current config through backend.call("GET", "config") and set long_term_rental.pick_up.enabled to false. I add an on_demand object with enabled true and push the whole thing back with backend.server.putConfig. Editing the served config keeps every other setting intact, which is safer than hand-writing a minimal config that might miss fields the activity reads. The test also needs an on-demand plan with a delivery window, or the place step never enables "next". I register "plan-2" with "window-2" via putRentalPlan.

The phone step needs a second user the backend knows. I log in friend@example.com through user/login so the server creates it, then attach phone "4155550100" with putUserFields. I should check that user/login doesn't swap backend.token to the friend. The later calls in the other test use that token, though this test doesn't read it back. If it does swap the token, the rider's session could be affected. That still needs a look.

The UI walk goes like this. I wait for callToActionLayout from the ownedbirds module and click its first Button. I wait for the title to match bird_delivery_setup_location_activity_title. The place step is the awkward part: the map may not have a click listener attached when the test first taps. So inside the waitUntil predicate I call maps.tap on a San Francisco LatLng every twentieth poll and stop once setup.optionsMenuEnabled turns true. The comment says this is about once a second, which depends on waitUntil's poll interval, so I should confirm it. Repeated taps on the same spot should be harmless. They keep choosing the same place.

After clicking R.id.next, the important assertion is that the phone step appears with its title bird_delivery_setup_confirm_phone_number_activity_title and with the menu disabled. Checking both in one wait pins down that the step doesn't let the rider through before a number is entered. Then I find the EditText with id phoneNumber and type the friend's number. I wait for the menu to enable, which shows the backend lookup succeeded, then click next. Finally I wait for the title on_demand_setup_intro_title as the sign the flow moved past the phone step.

The test needs imports for EditText and LatLng. The class doc gets a sentence saying that, in an on-demand setup, the phone step goes on only with a known user's number. I am not adding the negative case of an unknown number here. The disabled-menu check before typing covers the gate, and a separate unknown-number test could follow later if needed.